The network client's method names do not say what they do. Text goes through `sendPair`, numbered desktop keys go through `connect`, and the interface is full of `paramString1` parameters. Callers are easy to misread. The methods and their parameters should carry names that state their purpose.

KeyComboSender builds a key-combo string (with markers such as `[EXTKEYS]`, `[ALTUP]` and `[TAB]`) and hands it to `network.sendPair("Desktop", ...)`. The same call appears in the main send path, in the Alt release, and in the Tab-while-Alt-held path. "sendPair" says nothing about text, so a reader cannot tell what the call does without opening the client. The NetworkClient interface has the same problem: `sendCommand`, `sendPacket` and `setOptionRange` describe nothing, and their parameters are `paramInt1` and the like.

I am renaming the methods across the interface and its implementations rather than adding wrappers around the old names. Wrappers would leave two names for each operation. In this file, the rename means switching the three calls to `sendText`. The arguments and the Alt/heldKeys handling stay the same. The activities need the matching changes (`connect` to `sendKey`, `disconnect` to `stopDesktop`), and so do the implementations. A test should confirm that the same strings still reach the "Desktop" target, including the `[ALTUP]` release sequence.